The menu drawing, the connection-loss reset and the overlay reset in this class still reach for the menu group list, the menu entry list, the pending connection owner and the overlay reset through holders that no longer own that state. The rest of the client, such as the cursor lookup for the default menu entry, now reads these lists from their new homes. This class must use the same lists, connection field and reset, or the drawn menu and the client's view of it drift apart. Two unclear instance fields also need a short explanation.

Right now the menu renderer in this class walks two lists. When MenuOptions.grouped is set, it walks the groups through MenuGroups.groups with getFirst and getNext. Otherwise it walks the flat entries through MenuEntries.cache with first and next, and draws each row with RenderTarget2.drawEntityLabel. A separate method copies GroupCache.owner into TerrainModel.classCache, nulls it and calls setGameState(13). Another calls OverlayResources.resetState(512) before clearing AbstractRenderer.overlayEnabled. The state these reach for has moved. The entry list now sits in TileRenderer4.cache, where the new cursor lookup reads head.previous as the newest, default entry. TerrainModel.classCache is now typed as the lost NetConnection, and the doc says it is filled from ObjectRenderer.owner. So this class has to follow those moves.

I mean to repoint the references and keep the logic as it is. Groups come from StreamHolder.queue through takeFirst and popNode. Entries come from TileRenderer4.cache through popLast and advanceCursor. The owner comes from ObjectRenderer.owner, and the reset goes through WorldTileState.resetState(512). I could keep the old holders as forwarding aliases, but then two names would point at one list, and that split is what lets the menu and the cursor lookup disagree. One owner for each piece of state is simpler.

The risk lies in the method names. "takeFirst", "popNode" and "popLast" sound like they remove nodes, and drawing a menu must not use up its entries. I still need to check that these methods only move an internal cursor and leave the list intact. I also need to check that popLast starts from the same end the cursor lookup treats as the top row, so row 0 still holds the default action. The copy of the owner before it is nulled must stay in that order, since the connection is lost otherwise. The odd guard arguments, such as (byte) -13, 97, -86 and -88, pass through unchanged.

While I am here, I want to document tileIndex and slotIndex. When this class serves as a sub-interface node in Context.activeNodes, keyed by the parent component, they hold the sub-interface type (0 means modal) and the id of the interface opened there. A test should open a menu with several entries, grouped and ungrouped, and draw it twice. It should confirm that both passes draw the same rows in the same order, and that, once the menu is closed, the top row's cursor matches SceneFilter2.getCursorId. A second test should drop the connection and check that TerrainModel.classCache holds the old owner while ObjectRenderer.owner is null.